The report history and grouped transaction adapters still talk to the network through the ApiCall, ApiCallback and ApiResponse2 types from a package oddly named `unnamed`. The API services they call are moving to plain Retrofit, so these adapters must work with Retrofit's own call, callback and response types. Then the whole app has one networking vocabulary and the adapters keep compiling against the services. Users should notice nothing: force-fail, history lookup and saving a transaction should show the same dialogs and messages on success, on failure and on a cancelled request as they do today.

Right now this adapter imports ApiCall, ApiCallback and ApiResponse2 from `unnamed`. It keeps a raw `ApiCall historyCallback` field and builds three anonymous `ApiCallback<JsonElement>` instances. One goes to `MerchantApp.getApi2().forceFailTransaction(params)`. One is stored as `getCallback` inside `getReportHistory`. The third goes to `savedTransactions(params)`. Each overrides `onFailure(ApiCall<JsonElement>, Throwable)` and `onResponse(ApiCall<JsonElement>, ApiResponse2<JsonElement>)`, and the bodies only use `call.isCanceled()` and `response.isSuccessful()`, plus whatever the parsing code reads from the body.

The need comes from the service side. The API interfaces behind `getApi()` and `getApi2()` are probably being changed to return `retrofit2.Call`. Once that happens, passing an ApiCallback to `enqueue` no longer type-checks. The wrapper types also give nothing extra at these call sites. Their method shapes match Retrofit's `Callback` one to one: `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`.

So I am swapping the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I am retyping the field as `Call` and renaming the types in each anonymous class and override signature. The method bodies stay untouched. Another option would be a thin bridge class that turns a Retrofit callback into an ApiCallback. That would keep these files the same but leave two vocabularies alive, with an extra hop on every request. Adding a bridge has no benefit when the signatures already line up. Java has no type aliases, so the only other way to keep the old names is a subclass, and that would just recreate the wrapper.

Things to check. `isCanceled()` and `isSuccessful()` exist with the same meaning on Retrofit's `Call` and `Response`, so the cancelled-call branch in `getReportHistory` and the success checks in the other two callbacks keep their logic. The body parsing inside `onResponse` needs a look, to confirm that whatever it calls on the response (probably `body()`) exists on `retrofit2.Response`. `historyCallback` is presumably used to cancel an earlier history request, and Retrofit's `Call` has `cancel()`, but the assignment site deserves a glance. `getCallback` and `historyCallback` stay raw types, as they are today, so any unchecked warnings stay the same. Retrofit on Android delivers callbacks on the main thread by default. The dialog and error code assumes that, so I want to confirm the Retrofit instance is not set up with a different callback executor.

The same mechanical swap is needed in the sibling adapters that share this pattern. That means the GroupedTransactionAdapter variants and the other ReportHistoryAdapter that calls through `getApi()`. It also means the service interfaces themselves and any other callers of `forceFailTransaction`, `savedTransactions` or the history endpoint that still reference the old types. The build has to declare Retrofit directly if it only came in through the wrapper before. Once nothing references ApiCall, ApiCallback or ApiResponse2, the wrapper can go.

Tests should pin down that behavior is unchanged across the switch. They can drive each callback through a mocked or fake Retrofit `Call`. A successful force-fail response is parsed and the dialog is hidden. A failed force-fail shows the connection error and hides the dialog. A cancelled history call shows no error. A history response hides the dialog before parsing. A failed save hides the dialog and shows the duplicate-transfer warning. A compile of every module that imports these adapters is the first gate.